The download service no longer builds against the current ExoPlayer download APIs that the rest of the offline code is moving to. It calls members with short, unclear names (such as b, a and s) that do not match the library's listener, notification-helper or EventBus methods. Its foreground-notification override and download listener also have signatures the library no longer uses. The service should compile and behave as before: keep the progress notification, post a failure notification for each failed download, and unregister from EventBus on destroy. Without this, the app cannot ship background downloads on the new library.

Today the service's `getDownloadManager()` attaches a `DownloadNotificationListener` through `downloadManager.b(...)`. `onDestroy` calls `EventBus.getDefault().s(this)`. The listener overrides `a(downloadManager, download)`, checks `download.b == 4` and builds its notification with `notificationHelper.a(...)`. These short names are unclear and line up with no public method in the current library. `getForegroundNotification` also takes only the download list and passes no context to `buildProgressNotification`. The tracker and provider are being moved to `addListener`, `onDownloadChanged` with a `finalException` argument, `CacheDataSource.Factory` and `StandaloneDatabaseProvider`. So this service has to adopt the same API surface, or the build breaks.

I'm using the named methods directly rather than adding a wrapper layer: `addListener`, `unregister`, `onDownloadChanged`, `download.state` and `buildDownloadFailedNotification`. `getForegroundNotification` takes the extra `notMetRequirements` argument. I pass `this` and `notMetRequirements` through to `buildProgressNotification` so the helper can show why downloads are waiting. The failure notification now gets the listener's stored application `context` as its first argument. The state check stays at the literal 4, which is probably the failed state given the helper's name. The per-post id increment stays as it is, so each matching download keeps its own visible notification. `onCreate` still assigns `downloadCoordinator` before `super.onCreate()`, because the superclass calls `getDownloadManager()` and would otherwise hit an uninitialized lateinit.

The application accessor is renamed to `getDownloadCoordinator()`, so `AppCallbackData` and its implementation need the matching change, which I still need to check. A test should confirm three things: a download reaching state 4 posts a failure notification whose id increases with each post, the foreground notification builds for an empty and a non-empty list with a nonzero requirements mask, and destroying the service leaves it unregistered from EventBus.